The Modbus test app misbehaves when input ends or something goes wrong. If standard input closes at the port prompt, the app still carries on and connects to a default or zero port. If it closes at the packet prompt, the sender loops on null input while the receiver thread keeps running. The receiver can also overrun its input buffer on a long reply, or index before the start of the buffer when printing the received CRC. Any exception in the receiver is swallowed silently. The app should stop cleanly in these cases and report errors it hits, instead of hanging or failing without a word.

At the port prompt, a null from kbReadLine is simply skipped, so execution falls through to creating the SimpleSocket with whatever portNo held. I'll return there instead, since EOF on stdin means there's no user to answer anything later. In the sender loop, wstr can likewise be null, and handing it straight to StringTokenizer would probably throw or spin. When that happens I'll tell the receiver to stop through owner._rxWorker.gracefulExit() and then return, so both halves shut down together. I still need to check that gracefulExit really ends the receiver loop.

The receiver writes each byte into ibuf at owner._inputIx++ with no bounds check. A reply longer than the buffer throws ArrayIndexOutOfBoundsException. The empty catch then hides it, and the loop probably keeps trying. I'll guard the write with _inputIx < ibuf.length and drop the extra bytes. Growing the buffer isn't worth it, since a reply that long is already broken. The iCRC line reads ibuf[_inputIx-1] and [_inputIx-2], so with fewer than two bytes it indexes negatively. I'll print it only when _inputIx >= 2, while cCRC still prints as before.

I'll make the catch print the exception to stderr and set _isRunning false, which stops the thread instead of hiding the failure. Tests should cover: EOF at the port prompt exits without connecting; EOF at the packet prompt ends both threads; an oversized reply doesn't throw; a one-byte reply skips iCRC; and an injected exception gets reported.